Screens cannot currently tell the window whether the status bar and navigation bar are light or dark, so the system icons stay one colour and can become unreadable against light backgrounds. We need a way for a screen to set light or dark bar icons on its own window. The existing shared process-wide lock instance must keep working as it does today.

Right now StripeUtils is a final holder class with only static members, among them the process-wide `lock` instance, the composer's empty marker and the image loader getter. It has no per-window state, and nothing in it can change how the system bars are drawn. I want one StripeUtils instance per window that holds a `WindowInsetsControllerCompat`. Its `setChecked(light)` maps to `setAppearanceLightStatusBars` and its `setLoading(light)` maps to `setAppearanceLightNavigationBars`. It also needs to extend `yn.a_2`, probably so it can be passed wherever that type is expected, for example into the `ComponentGraph` constructor, which takes `yn.a_2` modules.

The static `lock = new StripeUtils()` still needs a no-argument constructor. That constructor delegates with a null controller, so both setters have to do nothing when the controller is null instead of throwing. Keeping everything in this class avoids adding a second type next to the existing lock. A test should check that a StripeUtils built without a controller accepts both calls without error, and that a StripeUtils built with a controller passes the light flag to the matching status-bar or navigation-bar setter.